Batch-delete events are posted and handled with bare integer action codes (0, 1, 2, 3), so every sender and subscriber has to agree on what each number means. Readers can't tell what a handler reacts to, and a mistyped code silently does nothing. Actions should be identified by meaningful names everywhere.

Right now ServiceDashboardFragment's BatchDeleteEvent handler switches on literal 2 to refresh the private message row and literal 0 to refresh the ad rows. The only thing that explains those numbers is a comment. PrivateProfileFragment does the same for 0 through 3. DraftAdsFragment posts 0 and FollowedUsersFragment posts 1. Nothing ties a sender to its receivers, so the meaning lives in people's heads. I'm putting named int constants in a shared BatchDeleteAction class under utils.defs: DRAFT_ADS, FOLLOWED_USERS, PMS and BLACKLIST. They have to be compile-time int constants so they can still serve as case labels. That is less churn than turning the event's action into an enum, which would change the BatchDeleteEvent constructor and getAction.

The values must stay exactly 0, 1, 2 and 3. Any call site I miss keeps working, and behaviour doesn't change. Every poster and every switch gets converted, and the comments get reworded to use the names. The code should probably be searched for other places that post BatchDeleteEvent. A test should check that each named action still triggers the same refresh: PMS calls setUpPrivateMessageRow, DRAFT_ADS calls setUpAdRows, and other actions are ignored.